When the city lookup fails after a new location fix in the hotel list screen, nothing happens. The user gets no message, and the list keeps showing hotels from the previous load even though the coordinates have changed. A failed lookup should show the error and still refresh the list. Separately, the screen's event-bus registration should not fail if the fragment is already registered.

Right now, after a location fix, the city lookup's success callback sets Constant.Location_City and ecity_id and then calls loadHotelData. The error callback is empty. So on failure lat and lng already hold the new fix, but the list is never reloaded and the user gets no feedback. The fix is to show the exception message through DialogFactory.showToast and then call loadHotelData anyway. The list will then load with whatever ecity_id currently holds and the new coordinates. I'm choosing that over leaving the old list in place because stale results that don't match the coordinates are worse than a list loaded with the previous city id. The comment above the success path also describes the old failure behaviour, so it has to be rewritten.

One edge case: getActivity() could be null if the callback fires after the fragment detaches. That probably still needs a look, and e.getMessage() may also be null. I'm also guarding EventBus register with isRegistered, because register throws if the subscriber is already registered, for example when the view is recreated. A test should check that a failed lookup shows the toast and triggers exactly one list load.